CommentSectionAdapter, along with several other classes, reaches into RxJava's internal Functions helper (io.reactivex.internal.functions) for its empty consumer and empty action. That package is internal and not meant for app code. The subscription should use the app's own no-op helpers instead, with the same do-nothing behaviour.

When the comment section refreshes, the adapter resets commentRequest and builds a source from it. It then subscribes with Functions.emptyConsumer() for both consumer slots, Functions.EMPTY_ACTION, and an ActionDispatcher. The empty consumer and empty action come from RxJava's internal package, whose contents can change between library versions without notice. The app's own Functions class in app.functions will type its members with the public io.reactivex.functions Action and Consumer interfaces. That makes it a drop-in replacement. Swapping the import and using EMPTY_CONSUMER, a field rather than a method call, keeps the call shape the same.

I'm doing the same swap in the other callers. ON_ERROR_MISSING becomes ERROR_CONSUMER, and justCallable becomes new Functions.ConstantCallable. EMPTY_CONSUMER is a Consumer<Object> rather than a generic method result, so I need to confirm that Kotlin accepts it for the `b` call's parameter types. A test should check that refreshing the comment section still triggers only the ActionDispatcher and that no emissions cause side effects.